The list-change callback class in the recycler widget package has a name that says little about what it does, and it is used across the app. I want it renamed to something clearer, with every caller, including the message detail pager, updated so the build keeps compiling.

Right now MessageDetailPagerAdapter builds a MessageDetailAdapter for each item's children and registers a RecyclerAdapterListCallback on item.children. That callback keeps the RecyclerView adapter notified when the children list changes. The class is being renamed to AdapterChangeCallback in the uikit recycler package. Once it is renamed, this file no longer compiles until I change both the import and the construction site. Nothing else changes. The callback is still built from the same adapter and registered on the same observable list, so the behavior should stay the same.

I'm keeping this to a plain rename, not adding a new class or a second name for the old one, so there is one name going forward. The other places that use the old name, probably other adapters and binding code, still need a look and the same update. A test should check that changes to the children list still reach the RecyclerView adapter. Mainly, the project has to build cleanly with no references to the old name left.